Updating a room visitor's identity is confusing: callers pass false to say the user has just become a member, so the boolean reads backwards. It should read naturally, with true meaning the user is now a member and false meaning they are not, with unchanged behaviour.

Today `updateIdentity` takes `isCommon`. When it is true, a `roomVisitor` with `role` 3 drops to 2 and `isMember` becomes 0. When it is false, any role other than 0 or 1 becomes 3 and `isMember` becomes 1. After either branch it calls `onRoleChangeRoomMessage`. So `RoomViewModel`, after a successful response and before `upMic`, calls `updateIdentity(false)` to mean "joined as member". That inverted flag is easy to misread and makes wrong calls likely. I want the parameter to state membership directly, with the two branches swapped, so each call reads the way it behaves.

Merely renaming the parameter while keeping the branch order would flip the meaning silently, so the swap and the call-site changes have to go together. The `RoomViewModel` call becomes `updateIdentity(true)`. Every other caller probably needs its argument inverted too, and I still need to find them all. A test should check that true promotes a role-2 visitor to 3 and sets `isMember` to 1, and leaves roles 0 and 1 alone. It should check that false demotes role 3 to 2 and clears `isMember`, and that the callback fires in both cases.